Two tests in WorkItemsTest for the public resource pool, the batch-assign success case and the batch-assign failure case, repeat the same long sequence of steps before they reach the confirm dialog. They open the pool in "sort" mode, enter batch mode, tick the first row, press OK and pick 赵磊. The copies have already drifted apart: only the success test checks that 黄丽 is listed before it starts. I want both tests to share one setup path to that dialog, so a change to the flow is made in one place and both tests start from the same checked state.

Both tests build PublicRepositoryActivity with a "sort" intent and wait for 刘洋 to appear in the swipe_target list. They tap right_image and choose "批量分配资源" from the latest popup window. Then they click item_main on the row at adapter position 0 and press btn_ok. Next they look up the BottomMenuFragment dialog fragment, wait for 赵磊 in its rv_adviser list and tap him. After that the two tests go separate ways. The success test confirms and checks the "操作成功" toast and the customer records. The failure test first sets poolState to "none" on C005 and C006, confirms, dismisses the failure dialog, and expects the refreshed list to lose both 刘洋 and 黄丽 with no toast.

The duplication is about ten lines of identical UI driving per test, and it has already drifted. The success test asserts 黄丽 is shown after waiting for 刘洋. The failure test never checks 黄丽 at the start, yet its final wait treats 黄丽's absence as proof that the list reloaded. If 黄丽 was never rendered, that half of the wait passes for nothing. So the duplication is more than untidy. It already weakens one assertion.

I'll move the shared steps into a private static method in the test class. It drives the pool up to the point where the adviser has been picked and returns the activity. Each test then gets `rows` from the activity itself. That keeps the return type simple and avoids a holder object just to pass two views back. I could make it a JUnit @Before instead, but other tests in the class probably don't want a pool activity built. Splitting the class is also more churn than the problem warrants, so an explicit call is clearer.

Inside the method, the initial wait becomes one Await.until that needs both 刘洋 and 黄丽 on screen. It replaces the success test's wait-then-assertTrue. That changes how a failure shows up: a missing 黄丽 now ends as an Await timeout rather than an assertion error, which I accept. It also gives the failure test the precondition it was missing. Waiting for both names also covers the case where the list renders in more than one pass, which the old single-name wait could race past. The helper still clicks the row at adapter position 0, so which customer gets ticked depends on the sort order and is unchanged. The success test's later lookup of C005 keeps whatever link to row 0 it had before.

No production code changes, and nothing outside this class has to move. The imports the helper uses (Intent, RuntimeEnvironment, Robolectric, shadowOf, R) are already used by the tests, so nothing new should be needed. assertTrue may become unused in this class if nothing else calls it. I need to check that so no unused static import is left behind. Everything after the adviser tap stays as it is in each test, including the failure test changing db state after the pick and before confirming.

For verification, both tests should pass exactly as before, and the success test's checks on C005 and the toast should be untouched. The failure test should now clearly prove the reload: both names are present before the failed assign and both are gone afterward. A quick sanity check is to break the helper's wait, for example by expecting a name that isn't there. That should make both tests fail together, which shows they really share one setup path.